The batching callback only works with our own in-house `UpdateCallback` interface. It cannot wrap the standard AndroidX RecyclerView list update callback, and it cannot be passed where one is expected. We want it to be a drop-in standard callback so it works with AndroidX diffing and adapter code without an adapter layer.

Today `BatchingUpdateCallback` implements our local `UpdateCallback` and holds one as its `delegate`, which the constructor also takes. It merges consecutive calls of the same kind over adjacent ranges, tracking the pending kind (none, removal, move, change) along with start, count and `batchPayload`. Its merging logic is not tied to the local interface. Only the type it implements and forwards to is. Wrapping it in an adapter would mean two layers translating the same calls, so I'd rather switch the implemented interface, the `delegate` field and the constructor parameter to androidx `ListUpdateCallback`.

This works only if the method signatures line up: onInserted, onRemoved, onMoved and onChanged with a nullable payload. I still need to check the method bodies and any `@Override`s against the AndroidX definitions. Callers that construct this class with the old interface, and the old `UpdateCallback` itself, need a look, and the build needs the recyclerview dependency. A test should wrap a recording `ListUpdateCallback` and confirm that adjacent same-kind calls arrive merged and that a change of kind flushes the pending batch first.